Room details cannot be passed between screens or kept across state restoration today. The detailed live room model only carries its data as parsed JSON, so an activity or fragment that needs the full room information (share links, pay flag, mic rules, content, group topic status and so on) has to refetch it or hold it somewhere global. The detailed room model should survive going into an Intent or Bundle and coming back out whole, with its base room data as well as its own fields.

Right now LiveRoomInfoModel extends LiveRoomModel and fills its fields from JSON through JsonAccessor. Nothing writes it to or rebuilds it from a Parcel. Since LiveRoomModel is being given a protected constructor that takes a Parcel, a writeToParcel, and its own CREATOR, the subclass has to build on that chain. If it does not, parceling a LiveRoomInfoModel would use the base writeToParcel and the base CREATOR. It would come back as a plain LiveRoomModel, and shareUrl, weiXinUrl, content, groupStatus and the rest would be lost.

So I add a public no-arg constructor, so the existing JSON path keeps working, and a protected Parcel constructor that calls super(in) first and then reads the subclass fields. writeToParcel calls super first and then writes the same fields in exactly the same order. Strings use writeString/readString, which handle null. The ints are plain. A static CREATOR typed to LiveRoomInfoModel is what makes unmarshalling produce the right class. I prefer Parcelable over Serializable because the sibling models are all moving to the same hand-written Parcelable pattern. LiveRoomModel's override of writeToParcel suggests BaseModel already takes part in Parcelable, but I should confirm that BaseModel supplies describeContents.

There are two things to check. The subclass reads and writes selectSong and uploadLimit, and the base also parcels fields with those names. I need to see whether the subclass declares its own copies that shadow the base ones. The base reads a nested user through CommunityUserModel's class loader, so that class must be Parcelable too. A test should round-trip a fully populated LiveRoomInfoModel through a Parcel, with a user and some null strings. It should assert that the result is a LiveRoomInfoModel and that every base and subclass field matches, which also catches any mismatch in read/write order.